The view-selection code in the PoleStarPointer activity uses bare numbers (0 and 2) for the pointer and light screens, while the memorikan screen uses its named constant. A comment has to explain what the numbers mean. Please make view selection refer to the screens by name throughout, including the default. Tidy a few redundant bits nearby while at it, without changing behaviour.

In onCreate the stored "select_view" is read with a default of 0 and switched on literal 0 and 2. The memorikan case uses MID_memorikan. A comment explains that 0 and 2 are MID_pointer and MID_light, and that unknown values fall back to the dial. The fix is to use MID_pointer as the default and MID_pointer and MID_light as the case labels. That only works if those constants really equal 0 and 2 and are compile-time constants usable in a switch, so I need to confirm their declarations. Otherwise saved preferences would map to a different screen. Once the names are used, the mapping part of the comment is redundant, and I keep only the note about the fallback.

Nearby cleanups, all behaviour-neutral: chain the Toast.makeText(...).show() call instead of using a temporary variable, drop the (long) cast on getTimeInMillis(), which already returns a long, and drop the trailing bare return in the location handler. A worthwhile check is that stored values 0, MID_memorikan and 2 still open the same screens, and that an unknown value still goes to the dial.